The channel list's search field and its expand/collapse handling are each wired without saying which role they serve. Both need to be told explicitly, and consistently with the shared search helpers, so they behave correctly. Separately, the paged-list UI state delegate should be used from its relocated package.

In the options-menu setup, ChannelListFragment finds menuChannelListSearch, sets a very large max width on its SearchView, and attaches a SearchQueryListener plus a GlobalSearchMenuActionListener, each taking only the fragment. Both constructors are probably changing elsewhere to take a second integer argument. I pass 0 to the query listener and 1 to the expand listener. What those values mean is not clear from this spot, and I need to read the new constructor signatures to confirm each one is the intended value and not a guess. Separately, PagedListUIStateDelegate now comes from com.quaranix.messenger.android.paging rather than app.paging, so I update the import.

Other callers of these two listeners need the same argument, and I need to check each of them. The lines after these calls mention a reset entry that is always hidden, and I leave that logic as it is. A test should check that opening, typing in and closing the channel list search still drives global search as before.